Several classes hold single-use local variables that only alias a value for one check or call. There are also unused imports and a leftover WindowManager lookup. This clutter makes the code harder to read and triggers lint warnings. Clean it up with no change in behaviour.

In the custom-goal branch of HomeProfileListAdapter, the code stores weekActivityData's activityList in customBrushCount only to test it with isNullOrEmpty. The next line then reads the same list again through the non-null assertion to get its size. I want to drop the alias and test the property directly. The null and empty checks stay the same, and so does what the branch computes. A smart-cast-friendly local would be the other option. But the surrounding code already uses the double-bang style throughout, so matching that keeps the branch consistent.

The same cleanup applies elsewhere. MonthRecordActivity has a needMarkAway boolean and HomeProfileActivity has chartData2 and selectIndex. HomeActivity has homePLSList, which just aliases homeProfileList. RecordDetailActivity has an unused WindowManager lookup and SettingsActivity shadows packageManager; removing these makes their imports dead, so those go too. Nothing here should change behaviour, so existing tests should pass unchanged. The useful check is the adapter branch: null, empty and non-empty activity lists should still render as before.